The AMF3 packet reader currently builds an object of whatever class a reply names under the object marker, as long as that class is Externalizable. Replies should only ever carry ValueObject instances, so any other class name is unexpected and should not be instantiated. The reader should refuse such a reply with an IOException whose message names the offending class, and it should keep reading ValueObject and Map payloads exactly as it does today.

Right now, when the traits say the object is externalizable, PacketInputStream calls Class.forName on the name in traits[0]. It checks Externalizable.class.isAssignableFrom on the loaded class, then creates an instance through its no-arg constructor and lets it read itself. So the class gets loaded, and its static initialisation runs, before any check happens. The check then accepts any Externalizable class on the classpath. I want the reader to accept only what the protocol actually uses. The simplest rule is to compare the name string with ValueObject.class.getName() before calling forName, and to throw "Not allowed: " plus the name when they differ. A wider allowlist or a check on a superclass would still need the class loaded first, and it would admit more than replies ever contain. After the name check, the rest of the path stays as it is: forName, then getDeclaredConstructor().newInstance(), then readExternal. Trait references are still recorded before the check, so a refused object ends the read instead of leaving the reader in a bad state. The class Javadoc also needs updating to say that marker 10 means a ValueObject or a Map.

The test should write some other Externalizable class with AmfWriter, for example AmfObject. It should then assert that readObject throws an IOException whose message contains that class's name, while the existing ValueObject round trips keep passing.